The view-binding classes, starting with SeedExamineLackActivity_ViewBinding, bind most of their fields through calls named Utils.d and Utils.b. These names give no hint of what the call does. The readable calls beside them, such as Utils.findRequiredView, make the mix worse. Anyone reading or debugging a binding has to look up what each short name means before they can tell whether a view is required, looked up, or only cast. The binding classes should use descriptive helper names throughout, consistently across the related activities, so each binding reads plainly without changing which views get bound or how clicks behave.

Right now the constructor of SeedExamineLackActivity_ViewBinding mixes two styles. The layoutLeft, tv_report and tv_split views are fetched with Utils.findRequiredView, a name that says what it does. Every plain field assignment goes through Utils.d instead: mToolbar, mIvLeft, mTvTitle, mTvWaveNo, the count labels and mRvDetailList. The two clickable text views go through Utils.b. Each call passes the source view (or, for b, the already found view), an R.id, a description string like "field 'mTvTitle'", and the expected class. From the arguments, d probably looks a view up in source by id and returns it typed as the given class. b takes an already found view and only casts it. The names themselves say none of that, and that gap is the whole problem.

I want the calls to say what they mean. I'll use findRequiredViewAsType for the lookup-and-type calls and castView for the cast of a view that is already in hand. This fits the helper naming the file already uses with findRequiredView, and it keeps the difference between the two calls visible. The other obvious route is to leave d and b and add a comment at each call site. That documents the problem without fixing it, and the comments would drift. Another route is to fold everything into findRequiredView plus a hand-written cast. That loses the field description and class arguments that go into failure messages, so I'd rather keep the typed helpers.

Before I touch the call sites, I need to confirm that the Utils class in the project really exposes findRequiredViewAsType and castView with the same parameter order: a View or source, an int id, a String description, and a Class. If it only has d and b, those methods need renaming or the new names need adding first, otherwise nothing compiles. I also need to check that no other caller depends on the old names before I drop them.

The change has to keep behaviour identical at every call site. Only the method name changes. The ids, description strings and target classes stay the same. For mTvReport and mTvSplit, the view is still fetched once with findRequiredView, stored in reportView or splitView, and given the same DebouncingOnClickListener that calls report() or split(). castView is only the typed assignment of the same view. The back() click on layoutLeft is untouched. One thing to watch: mTvReport and mTvSplit must keep using the cast form and not switch to findRequiredViewAsType. Otherwise a second lookup would happen for no reason.

The same pattern appears in ReplenishTaskBoxOnActivity_ViewBinding, ReplenishTaskBoxOnCheckLocatorActivity_ViewBinding and ReplenishTaskBoxOffActivity_ViewBinding. There, fields like mToolbar, mTvSn, mIvLevel, mLayoutSourceArea, mRvDetailList and mEtBoxCode use Utils.d, so I'll rename those in the same pass. Some of those classes hold the target in a field called b, which is unrelated to Utils.b and needs no change here. Probably more binding classes follow the same pattern, so I'll search the project for remaining Utils.d and Utils.b calls and convert them all. A half-finished rename would leave exactly the inconsistency I'm trying to remove.

For tests, I want a binding check per converted class. Inflate the layout, construct the binding, and assert that each field is non-null and of the declared type, for example mRvDetailList as a RecyclerView and mEtBoxCode as an ExecutableEditText. Clicking tv_report and tv_split should still call report() and split(). A negative test should bind against a source missing one required id and confirm it still fails and names the field from the description string, so the rename hasn't weakened the required-view check.